MatchScoreListener is hard to follow. Its class comment says it saves an incoming score, and its callback parameter is called matchScore, yet the value is stored as the selected group and then reloaded. The naming and documentation should say that the picked group is what gets saved, so readers stop misreading the flow.

Today onMatchScore takes a MatchScore called matchScore. If the fragment's activityRef is set and still points to a live MainActivity, it passes that value to preferences.saveSelectedGroup and then calls fragment.loadSelectedGroup. Because of the parameter name and the class comment ("saves an incoming score"), the code reads as if a score is stored. What actually happens is that the chosen group is persisted as the selection. I want to rename the parameter to group and reword the class comment to say the picked group is saved as the selected one and then reloaded.

I am keeping the MatchScore type and the MatchScoreCallback interface as they are. Renaming those would ripple into other code, and that is outside this cleanup. Behaviour stays the same, including both null checks on the activity. The inner comment still mentions "the score". I leave it alone, though it may deserve a later pass. No test is needed for a rename. At most, a check that a callback leads to saveSelectedGroup followed by loadSelectedGroup would confirm nothing moved.